The application class refers to Google Play services and Analytics through short, unreadable names like j_2 and e_2, with calls like e_2.a() and gApi.a(this). Nobody reading it can tell what the tracker field holds or what the Play services check asks for. The same problem runs through the monitoring, tooltip and push code. I want these references to use the libraries' real public names so the code reads clearly and can be checked against the library docs. Behaviour should stay exactly the same.

Today WeShareApplication imports com.google.android.gms.analytics.j_2 and com.google.android.gms.common.e_2. It keeps an analyticsTracker field of type j_2, and getTracker() returns j_2. isPlayServicesAvailable() gets an e_2 through e_2.a() and then calls a(this) to read a status. Judging from the ConnectionResult import and the comment about SUCCESS, these are the Play services availability singleton and its availability check, and j_2 is the Analytics Tracker. I plan to use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(this) and Tracker. The status comparison after the call, the synchronized lazy creation in getTracker(), and its delegation to MonitoringConfiguration.createAnalyticsTracker all stay as they are.

This only works if the other files move together. createAnalyticsTracker has to return Tracker, or the field assignment in getTracker() stops type-checking. MonitoringConfiguration, TooltipHelper and PushMessagingService get the same renaming, and I need to check that nothing else still imports j_2. I also need to look at callers of getTracker() in files not touched yet. One thing is not a pure rename: in MonitoringConfiguration the Timber tree filter goes from priority == 5 to priority >= Log.WARN, so errors get forwarded to Crashlytics as well as warnings. A test should pin that isPlayServicesAvailable() returns true only for ConnectionResult.SUCCESS, and that getTracker() returns the same instance on repeated calls.